The task that loads the most recently updated story record no longer fits the rest of the app. It asks for the story DAO through an accessor the other story code does not use. Its result hook is named differently from the one the sync task implements. The latest record needs to reach the callback again.

Right now compute() gets its DAO from AppDbManager.getEldaZaDao() and casts it to StoryDaoImpl. It then runs "SELECT * FROM tb_story_record ORDER BY updated_at DESC LIMIT 1". The other story code gets its StoryDaoImpl from getLoadedStateDao(): SwitchRunnable, which no longer uses EldaZaDaoImpl, and EldaZaSyncTask. So this task should do the same and keep a single way in. I could keep getEldaZaDao() as an alias instead, but that leaves two names for one DAO, and I would rather not.

The result is delivered through onResultReady, which hands it to callback.g. EldaZaSyncTask implements the hook as onResult, so FixedTask probably declares onResult too. If so, the @Override on onResultReady no longer compiles, or the callback is never reached. I'll rename the method and still need to check what FixedTask declares.

The query and callback.g stay as they are. A test should insert a few records with different updated_at values and check that callback.g receives the newest one. It should also check what arrives when the table is empty, which is probably null.